When the scope is stopped (RUN pressed, or the capture has ended), the hold indicator is handled in two branches, one for a found wave and one for none, and both do exactly the same thing. This makes the code look as though the two cases behave differently. Collapse it into one path so the stopped behaviour is clear to read, with no change to what the user sees.

In the stopped branch, the code checks RealIDSO1070.waveisfound. Both outcomes put color "#888888" and alpha 0 into the bundle and call waveView.setIshold(false). The comment above already says hold stays clear whether or not a wave was found, so the condition adds nothing. It only invites a reader to hunt for a difference that is not there, and a later edit could easily change one branch and not the other. I'll drop the condition and run the three statements once. A separate RealIDSO1070.waveisfound check comes right after this block, and I'm leaving it as it is.

I could keep the branches and add a comment, but that leaves duplicate code for the next editor to keep in sync, so removing the branch is cleaner. Nothing else needs to change. A test should check that, when stopped, the bundle has color "#888888" and alpha 0 and hold is false, with waveisfound both true and false.